Every service that parses JSON responses has to cast what the shared JsonUtils parse helpers return, for example `(ShoppingCartExtResult)` or `(ArrayList<CartResult>)`, even though the target class is already passed in. The casts clutter the code, raise unchecked warnings for the lists, and hide type mistakes until runtime. The helpers should hand back the requested type directly so callers need no casts.

Today parseJson2Obj and parseJson2List in JsonUtils take a Class argument but return loosely typed results. That is probably Object for the single-object helper and a raw or wildcard list for the other. So BagService casts to ShoppingCartExtResult, MultiSupplierCart, OpResult and ArrayList<CartResult>, and AddressService, WalletService, VipProductService, FavourablesService and PayTypeService repeat the same pattern. The Class argument already carries the type, so I will make both helpers generic over it: the object one returns T, and the list one returns ArrayList<T>. It has to be ArrayList and not List, because callers such as AddressService assign straight into ArrayList<AddressResult> locals. Inside JsonUtils there may still need to be one internal cast or a small suppression, which is better than many at the call sites.

Once the signatures change, I drop the now-redundant casts in every service, this file included. Any caller that cast to a type other than the class it passed will stop compiling, and I want that rather than a ClassCastException at runtime. The behaviour on invalid messages, where the result stays null, does not change. A test should check that parseJson2Obj returns an instance of the requested class, that parseJson2List returns an ArrayList whose elements have that type, and that the services still build without the casts.